On the phone login screen, once the SMS code countdown finishes, the button turns enabled again but shows an empty label, so users can't tell they may request a new code. Also, after leaving the login screen, opening it again doesn't set up its own one-click sign-in.

Right now `onCodeCountdownEnd` re-enables `codeStatusView` and sets its text to an empty string. That leaves a blank, clickable control. The fix is to set a real label, "重新获取验证码", so the re-request action can be seen. The test should idle the main looper past the 60-second countdown and assert that the view is enabled and shows that exact text.

The second problem is in `onDestroy`. It removes the `UserManager` listener, but `UserManager.sdkInitialized` and `UserManager.authHelper` stay set. The helper holds this activity's finish callback, so the next login screen probably skips its own setup and reuses a stale helper that points at a destroyed activity. I'll reset both fields in `onDestroy` so a later screen builds a fresh helper. The test should create one screen, destroy it, create another, and assert that `authHelper` is non-null and a different instance. How the setup code reads `sdkInitialized` still needs a look to confirm the reset is enough.